The account screens look up their views through a separate view-ID holder class, which duplicates the IDs Android already generates for the layouts. These lookups should use the generated resource IDs directly. Then the two sets cannot drift apart, and a stale constant can no longer point at the wrong or a missing view.

In SendCodeTask.onStart, the send-code button is fetched with registerFragment.findCachedView(ViewIds.btn_registerVerificationCodeSend) and made unclickable until CodeCountDownTimer.onFinish enables it again. ViewIds is a hand-maintained mirror of layout IDs. ResetPasswordFragment already checks view.getId() against R.id.btn_registerVerificationCodeSend in its onClick. So the same button is named through two different constants, and a mismatch would quietly break the lookup.

I'll import the app's generated R class and pass R.id.btn_registerVerificationCodeSend, then drop the ViewIds import. Adding missing entries to ViewIds would keep the duplication, so I won't do that. The sibling classes move the same way in the same pass: CodeCountDownTimer, SendCodeTask2, ResetCodeCountDownTimer, SignUpFragment, CommentsLoadTask, the news content loader, and ResetPasswordFragment. I still need to search for other ViewIds users before deciding whether the class can go. A check should confirm that pressing send disables the button and the countdown re-enables it.